A subclass that builds a table, such as one made when reading an external format file or COBOL description, cannot set its columns without firing model-changed events and recording undo edits. Callers also have no way to ask for the position of a column in a table. Both are needed so that new tables and column editors work cleanly.

BaseTable keeps its columns in m_lColumns. The only ways to change that list are the public add, remove and move operations. Each of them records a ColumnUndoable when isUndoSupported() and fires a model-changed event such as COLUMN_REMOVED. That is right for user edits. It is wrong when a subclass fills in a table while building it, because nothing should be undoable yet and listeners may not be attached. I'll add a protected initColumns that replaces the list with a copy of the given list. Copying means the caller can't change our state later. The method fires nothing and records no undo edit. It stays protected so outside code still goes through the evented path.

Callers such as column table models or SQL set tabs probably need a column's position. Today they have to copy getColumns() into an array and search it. An indexOfColumn that delegates to m_lColumns.indexOf is cheaper and returns -1 when the column is absent.

Tests should check three things. After initColumns, getColumns returns the same columns in order with no event or undo recorded. Changing the source list afterwards does not affect the table. indexOfColumn gives -1 for a foreign column.